The connection adapter for `Photos` is written against unclear short imports (`app.graphql.a_2`, `y1.d_2` and similar) and calls reader and writer methods by opaque names like `O` and `a0`. That makes it hard to read and tie to the Apollo runtime the rest of the GraphQL layer uses. Its `edges` variable is also typed as an `ArrayList` of a stats-entry type rather than the edge type. The adapter should build against the real Apollo adapter and JSON APIs with the correct edge type, and its serialized output should not change.

Today `ConnectionAdapter4` implements `a_2<Photos>` and reads through `d_2` and writes through `e_2`, all imported from packages whose meaning is unclear. In `fromJson` it loops on `reader.O(RESPONSE_NAMES)` and dispatches by index: 0 is `totalCount`, then `pageInfo`, which stays nullable through the true-flag fragment adapter. In `toJson` it writes each key with `writer.a0(...)` before delegating to the composed `c_2` adapters. The related adapters in this package and in `app.graphql.response` have the same shape, so I'm moving them together.

I plan to keep the short local names and bind them by import alias. `a_2` becomes Apollo's `Adapter`, `n_2` becomes `CustomScalarAdapters`, `d_2` and `e_2` become `JsonReader` and `JsonWriter`, and `c_2` becomes `app.graphql.Adapters`. This keeps the method signatures and adapter chains as they are, rather than renaming every use through the body. The calls that do change are the ones that must match the real API: `selectName` for field dispatch and `name` for keys. `_edges` becomes `List<PhotoEdge>?`, which probably better matches what the list adapter returns and what `Photos` expects. The `PhotoStatsEntry` import goes away. `PhotoStatsEntryAdapter` is still used for writing, so I need to check that it produces and consumes `PhotoEdge`.

Members like `c_2.h`, `c_2.a`, `c_2.b` and `c_2.c` keep their current names. Whether `Adapters` actually exposes them under those names still needs a look. A test should round-trip a `Photos` value, with the keys read in any order and `pageInfo` missing staying null. It should also confirm that the output key order stays `totalCount`, `pageInfo`, `edges`.